When the gateway is disabled, leaving team.enterprise.gateway.regionsz blank should be accepted, because its range rule applies only when the gateway is enabled or a value is given. Today the build definition task still rejects the blank value, because the property is treated as an integer. A non-numeric value such as "big" also gets a generic "must be an integer" message rather than the gateway rule's "is not valid" message. The task should accept a blank region size on a disabled gateway and report every bad region size through the gateway rule. The tests need to cover both cases.

Right now BuildConfigurationDetailsGway maps regionsz to Kind.INTEGER, so the generic kind check runs before any gateway rule. That check rejects "big" with "must be an integer". It probably rejects an empty string as well, whatever the gateway's enabled state. The range rule in CreateBuildDefinitionConfigGwayType already carries the right condition: it checks only when enabled is true or the value is non-blank. The kind check blocks inputs before that condition is ever reached. So the fix is to make regionsz a STRING like the other four non-boolean settings, and let the gateway rule decide.

Changing the kind alone leaves a hole. The range test calls Integer.parseInt(value) directly, so "big" would throw instead of failing cleanly. I will put a !Numerics.isInteger(value) guard first in that condition so it short-circuits before the parse. Non-integers then log CBD_INVALID_ATTRIBUTE_VALUE_NOTVALID and return false, like "2096129" and "-1". A blank value on an enabled gateway also fails the integer guard, so it is reported as not valid rather than throwing. I will update the comments on the kind map and on the rule so they state that regionsz is a STRING and that "big" fails.

In the test, the expected text for "big" becomes "is not valid". I will add a row with enabled false and an empty regionsz that expects success. An empty last CSV column arrives as null, so the test method will call run when message is null, and otherwise assert that fail's output contains the message. Because run can throw IOException, the method must declare it. I am renaming the method to rulesFailTheTaskWithTheirMessageOrLetTheValuePass, since it now covers rules that let a value through as well as rules that fail the task.